When the linker hands back no binding for a dependency (activity, WeakReference fragment, or supertype members binding), the inject adapters' attach crashes on a hard cast. Attach should stop gracefully instead of throwing, consistently across all the view inject adapters.

Right now attach in the TabletMarketView adapter calls linker.requestBinding for the BaseActivity key, the WeakReference<BaseFragment> key, and the members binding for AbsMarketView. Each result is cast straight to a non-null Binding type. If requestBinding yields null, that cast throws right there, so the whole attach fails on whichever dependency happens to be missing. I want to cast to a nullable Binding and return early with an elvis when it is null. That leaves the remaining fields unassigned rather than crashing. The other option is to make the fields nullable and carry on attaching. But the fields are written as non-null, and the other adapters follow the same pattern, so an early return keeps things simple.

The catch is that a field left unset after an early return will still fail later if injectMembers or getDependencies reads it. Those paths probably still need a look, because their current behaviour with unset fields is unclear. The same edit goes into the other inject adapters: PostOfficesListView, MarketRootList, ProfileInfoView, HelpMenuView, NewBasketView and PostOfficesMapView. A test should use a linker that returns null for one key and check that attach returns without throwing. It should also check that when every binding resolves, all fields are still assigned as before.